The record list fragment publishes a public static handler. After its view is destroyed, the fragment never clears that handler or drops its pending messages. A message sent from elsewhere can then rebuild the view model against a fragment whose view is gone, and the stale handler keeps the dead fragment reachable. Once the view goes away, the fragment should stop reacting to these messages.

At present, the fragment creates a new Handler and assigns it to the public static `handler` field. The callback rebuilds `RecordListViewModel` from `getActivity()`, `getContext()` and `getChildFragmentManager()`, and then rebinds it. Nothing clears that field. Once the view is destroyed, outside code can still post to `handler`, and the callback runs against a fragment with no view. `getContext()` may also be null at that point. The static reference also probably keeps the old fragment instance alive through the anonymous callback.

I will keep a private instance reference to the handler this fragment creates. In `onDestroyView`, I remove all of its callbacks and messages. I null the static `handler` only if it still points to my own handler, because a newer fragment instance may already have installed its own and I must not clobber it. I am not making the field non-static, because callers outside the fragment probably reach it by that name, and they need a look to confirm they null-check it. A test should pin down three things: a message posted after `onDestroyView` is not handled; the static field becomes null; and a second instance's handler survives the first instance being destroyed.